The screen-handling class is full of noise that makes it harder to read and review. A cast to MIDlet is made purely to call notifyDestroyed on the game's midlet. Constant assignments carry explicit (byte) casts or stray parentheses around simple values like 1, 12, false or a text entry. None of this changes behaviour, but it hides what the code does. I want these spots written as plain assignments and calls, any import that becomes unused dropped, and the exact behaviour kept, including which values land in which fields.

Today the quit branch of the menu handling, case 3, calls notifyDestroyed through a cast, ((MIDlet)game.midlet). Probably the midlet field on the game object is already declared as a MIDlet or a subclass of it, so the cast adds nothing. I should confirm that declaration before relying on it. If the field is declared that way, dropping the cast leaves the call resolving to the same method, and the javax.microedition.midlet.MIDlet import in this class goes unused and can go too.

The other spots are assignments in the code that returns to the map and in the state setup. scrollState gets (byte)(-2), pendingEvent gets (byte)0, scrollOffset gets (byte)(0), cursor gets (byte)(0). dialogDrawn, repeatCount, dialogId and npcName get values wrapped in parentheses, such as (false), (1), (12), (10) and (game.texts[0]). The parentheses can simply go. The byte casts are different. They only become redundant if the fields are byte and the right side is a constant expression that fits in a byte. Java then narrows it implicitly, and -2 and 0 both fit. If one of those fields is an int or short, the byte value was widened back anyway and removing the cast stores the same value. Either way nothing changes at runtime, but I want to check each field type so the file still compiles cleanly. The same rule does not cover the non-constant cases, which I am not touching. The inventory wrap sets scrollOffset=0 and now cursor=0, both plain constants.

I am not reshaping the surrounding logic, such as the pendingEvent branches choosing dialogId 12 versus 10, the 128*200 screenBuffer allocation or the helpLines lazy load. The goal is readability with identical bytecode semantics. Folding in structural changes would make the review harder to trust. Related files get the same treatment in this pass: redundant String casts on null, byte casts in an array literal, nested ternaries in the collision checks. That part belongs to their own edits.

There is little to test beyond compilation and behaviour parity. A check should show that choosing quit still ends the midlet. It should also show that returning to the map from state 11 with a pendingEvent between 1 and 9 still sets textIndex 22, repeatCount 1, dialogId 12 for event 3 and 10 otherwise, clears pendingEvent and sets timer 8. Finally, scrolling past the last inventory item should still reset both scrollOffset and cursor to zero.